When the bind-ID-card (real-name) result comes back from a web page other than the user centre or the anti-indulgence trigger page, such as a login page, the game's registered real-name listener is never told. The game should hear the real-name result from every such page, while the trigger page keeps answering the trigger's own callback.

Today the static open path of WebActivityContainer sets loginCallback for types 33, 80 and 83. In an else-if it sets antiCallback only for type 65, the user centre where the real-name check happens. Any other page leaves antiCallback as it was. So a real-name result posted from a login page goes to whatever callback was left over, maybe the trigger's, and not to the listener the game set through setRealNameCallbackListener. That listener appears to be held in FloatButtonView's static authenTicationCallback, which has no public getter yet, so I'm adding a static getAuthenCallback.

I'm splitting the branches so a login type still sets loginCallback and can also get an antiCallback. Type 65 keeps its own callback. Type 73 is left alone because showTrigAntiIndulgence probably sets antiCallback itself before opening it. Every other type takes the game's listener, which may be null if the game never set one. The test should register a real-name listener and open the trigger with its own listener. It should show the trigger result going to the trigger listener and a later login page's result going to the game's listener, in that order.